The menu dependency holder called `MenuDependencies2` has a name that says nothing about what it is for. It is a numbered twin of `MenuDependencies`, which makes it easy to mix the two up when wiring screens. It actually supplies the text manager and menu widgets for the new-game menu. Rename it so the name reflects that role, with no change in behaviour.

At the moment `BoardScreenDependenciesFactory` takes a `javax.inject.Provider<MenuDependencies2>`. It keeps it in a field called `menuFactoryProvider`, next to a separate `menuFactoryInstanceProvider` for `MenuFactory`. In `BoardScreen` that value ends up as `matchPanelDependencies`, and its `uiSkin` and `uiFactory` providers are read only to build the `NewGameMenu`. So the class serves the new-game menu, and calling it `NewGameMenuDependencies` says so. I'm renaming it together with its factory, `MenuDependencies2Factory`, which becomes `NewGameMenuDependenciesFactory`, and leaving the constructors and fields as they are.

In this file only the import, the field type and the constructor parameter type change. I'm keeping the parameter and field names. `menuFactoryProvider` is a poor name, but renaming it would reach further than the type rename and is probably worth a separate pass. The other places that have to follow are the `AppComponent` wiring, whose `settingsScreenDependencies` provider now builds the renamed factory, and `BoardScreen`'s context field, its constructor parameter and the local variable. There are no edge cases in behaviour because nothing is resolved differently. The check that matters is that the project compiles and that the board screen still builds its new-game menu with the same skin and widgets. I should also search for any remaining references to the old name.